When several push notifications sit in the tray, tapping any of them opens the item from the most recent push, not the one tapped. Each tray entry should open its own item. This should also hold when the app is already running in the background.

Right now the code builds the tray's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification then resolves to the same PendingIntent, and each new push overwrites its extras. Older entries end up carrying the latest "notification" id. The fix is to use a distinct request code per notification. The id is already on the intent under Constants.INTENT_DATA, so I read it with getIntExtra and fall back to 0. FLAG_UPDATE_CURRENT stays, so a repeat of the same id only refreshes its extras. I prefer this to FLAG_ONE_SHOT or fresh random codes, because it keeps one entry per id. Ids that can't be parsed all fall back to 0 and would share a PendingIntent again. That probably needs a look.

The tap on its own isn't enough. The intent has SINGLE_TOP and CLEAR_TOP, so a tap while MainActivity is running arrives through onNewIntent. So MainActivity needs setIntent there, and NotificationReceiverManager.onNewIntent needs to read the id. A test should post two pushes and check that each tray entry's saved intent carries its own id. It should also check that a tap while the activity is running opens the tapped item.